The bottom bar skin list adapter is hard to read and maintain. Its dp-to-pixel conversions go through a general-purpose app utility class, and the selected card's translucent fill comes from a helper with an unclear name, so nobody can tell what colour it produces. I want the adapter to use clearly named, purpose-specific helpers for sizes and colours. The preview icon spacing, the selected-card outline and fill, and the empty background on unselected rows should all look exactly as they do now.

Today `createImageView` sizes each preview icon from the activity's `previewIconSize` and sets a 4dp end margin using `AppUtils.dpToPx`. The selection branch builds a `GradientDrawable` with 8dp corners and a 2dp stroke in the accent colour `i12`, both converted through the same helper. Its fill comes from `y1.a_2.f(i12, 20)`, whose name says nothing about what it does. It is probably meant to be the accent with its alpha set to 20. `ColorUtils.setAlphaComponent(i12, 20)` states that directly. It is also worth noting that it replaces the alpha outright rather than scaling it, so even an already translucent accent ends up at alpha 20. For the pixel conversions I am moving to `DimensionUtils.dpToPx`, a home that is clearly about display dimensions. I keep the existing `(int)` truncation so the sizes stay the same. The unselected branch still sets a null background, so recycled rows still lose an earlier highlight.

This is not local to one file. `ItemLongClickListener` and the factory that supplies the 24dp preview icon size use the same conversion, so they should move to the same helper in one pass. That listener also still uses an unclear holder type and position call that probably need replacing with `RecyclerView.ViewHolder` and `getLayoutPosition()`. Any remaining callers of `AppUtils.dpToPx` still need a look. A test should pin down three things: the 4dp end margin in pixels, and a selected row's stroke width and corner radius; a fill equal to the accent with alpha 20; and a null background for unselected rows.